The integration test harness can start a game side as a separate JVM, but it only passes a single side word, "server" or "client". It cannot start a client that joins a running dedicated server, so packet tracking cannot be tested over a real connection. Two servers started at once may also collide on the fixed port. The harness should accept client launch options such as a server host and port, and each dedicated server it starts should listen on a free port.

Right now Host appends the side as a single trailing argument after the launchwrapper options, and it names the temp directory "sampler-" plus that side. I want callers to pass something like "client --server HOST --port N". To keep the constructor signature, I split the side string on spaces. The first token names the temp directory, and all the tokens go onto the command line after --gameDir. A varargs launch-option parameter would also work, but it clashes with the existing jvmArgs varargs. Splitting on single spaces is enough here, since no option value contains a space. A host given as an address has none either.

For the server side, I write server.properties with server-port=0 into the game directory before the process starts. A dedicated server then probably binds an ephemeral port, and the test can read the actual port from its log to feed to the client. I only write the file when it doesn't already exist. That way, a test that reuses a gameDir or prepares its own properties keeps them. The client side doesn't read the file, so writing it there is harmless. The packet tracker test then drops its embedded-channel fakes in favour of real processes. It should pin down that a client connects through the reported port and that both sides count real packets.